The ship manager screen refers to its views and layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should bind its tab layout, view pager, title bar and layout by named resource references.

Right now ShipManagerActivity binds tabLayout, viewPager and titleBar with @BindView on hard-coded integers. getLayoutId also returns a literal integer. These only work while the generated R values happen to match. Any added or removed resource can shift them, and the wrong view or layout gets inflated with no compile error. The fix is to import com.dorrotor.jppt.ship.R and use R.id.tabLayout, R.id.viewPager, R.id.titleBar and R.layout.ship_layout_activity_ship_manager. That way the compiler checks each name against the real resources.

The matching ShipManagerActivity_ViewBinding has to change too, including its tvSubmit lookup. If it still used the old numbers, the annotations and the binding code would disagree. The other ship-module classes with the same pattern, ShipMineFragment, its binding and ShipListFragment, should probably be converted together. Switch cases on R.id work in an app module where R fields are final, and this module probably qualifies, but that needs a look. A test should launch the activity and check that all three views and the layout inflate.